The helper that decides whether to show the security link on the Wi-Fi info screen is named as if it checks for a saved network. What it actually checks is whether the connected network was security-checked within the cooldown. The name misleads readers and should say what the check really does.

Right now `isSavedNetwork()` takes the current wifiInfo's name and returns true when `SecurityActivity.isCooldownExpired(name)` is false. It returns false when wifiInfo or its name is null. It never looks at saved network configurations at all. In onResume, tvCheckSecurity is made visible only when the network is connected and this helper returns true. The comment there already says the rule is "checked within its cooldown." So the name is the only thing out of step, and someone reading onResume could wrongly think the link depends on saved Wi-Fi profiles.

I'll rename it to `isSecurityCheckedRecently()` and leave the behaviour exactly as it is. I'm not adding a real saved-network check, because that would change when the link appears. The function is private, so the only caller that needs updating is onResume. Since nothing changes in behaviour, there is no new test to write. Any existing visibility tests, connected with an unexpired cooldown versus an expired cooldown or a null name, should still pass unchanged.